The expenses screen's web view is misbehaving in a few ways. When the store address contains spaces, Chinese characters, ampersands or similar, the page gets a broken or truncated address parameter. Tapping through to an expense detail sometimes opens the wrong URL when the page reports URLs quickly. Nothing frees the web view when the screen closes, and setting it up again stacks a second web view on top of the first. I want the address passed through correctly, each tap to open exactly the URL the page reported, and the web view fully released when the screen goes away.

Right now `init()` builds a new `X5WebView`, adds it to `mViewParent` and loads `mUrl` with `&addr=` plus the raw result of `Application.getStore().getStore_address()`. Because the address is concatenated unescaped, any `&`, `#`, space or non-ASCII character in it corrupts the query string. The `addr` value is the only part that comes from user data, so I wrap it in `Uri.encode`. I leave `mUrl` alone because it already carries its own query, and the language value from `getLanguageVersion()` is probably a fixed token.

The JavaScript bridge `INDENT.getUrl` runs on a non-UI thread. It writes the shared field `IntentmUrl` and then posts message 1, and the handler later reads that field back. If two calls land before the handler runs, both messages read the last value. The private `Intent(String url)` helper also ignores its parameter and reads the field anyway. I pass the URL inside the message with `obtainMessage(1, url)` and read it from `msg.obj` on the main thread. The helper then uses its argument, and nothing writes the field any more. The field's declaration probably becomes dead and can be dropped if nothing else uses it; that still needs a check.

For cleanup, `init()` is driven by a delayed `MSG_INIT_UI` on `mTestHandler`. If it ever runs twice, the old web view stays attached and keeps running, so I remove and destroy any existing one before building a new one. I also add `onDestroy` to clear pending messages on `mTestHandler`, so `init()` can't fire after the activity is gone. It then detaches, destroys and nulls `mWebView` before calling super. Removing the view before `destroy()` is the usual order for X5 and WebView, to avoid a crash from destroying an attached view. The other `handler` used for the detail messages could also be cleared there; I should check how it is declared.

A test should check that an address containing `&` and Chinese characters reaches the page as a single, intact `addr` value. It should also check that two rapid `getUrl` calls open two detail screens with their own URLs, and that finishing the activity before `MSG_INIT_UI` fires does not create a web view.